On the online shopping screen, the top-bar buttons misbehave. The back button stops a timer but leaves the screen open, and the right button starts a timer when it should open the filter drawer. A page-1 refresh also leaves old items visible in the list. Category tabs can be built before their data has arrived. Each control should do what it shows, and the list and tabs should match the latest reply.

In the click handler, R.id.left_btn only calls timer.cancel(). That throws if timer is null, and the activity never finishes. R.id.right calls timer.schedule(task, 3000, 3000), which looks like leftover test code, and scheduling the same task twice would probably throw as well. I am making left_btn cancel the timer only when it exists and then call finish(). right will open classification_buy_drawerlayout_first on Gravity.RIGHT, to match make_sure and three_topbar_left, which close it.

In the handler, a reply with arg1 == 1 replaces ficationCommodityList with a new list, but ficationCommodityAdapter still holds the old one. The existing comment says an empty body should drop the old items, yet without handing the new list to the adapter those items stay on screen. I pass the new list to the adapter right after it is created. The tab block runs whenever getFirst is set, even if isFirst shows the facets were not parsed yet. That would build tabs over an empty or stale firstTypeList, so I also require !isFirst. Tests should check that an empty page-1 reply clears the list, that back works with a null timer, and that tabs appear only after a reply whose facets were parsed.